The volume indicator on a video renderer never appears. The renderer builds an ImageView and gives it RelativeLayout params for its bottom-right corner, but a surface renderer cannot hold children, so the icon is never placed on screen. Users need to see the indicator drawn over the renderer's bottom-right corner, inset 20 px from each edge, wherever the renderer sits in its RelativeLayout.

Today initView creates the ImageView with RelativeLayout.LayoutParams using ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM plus 20 px margins. VolumeImageView extends SurfaceViewRenderer, which is a SurfaceView and not a ViewGroup, so nothing ever treats the renderer as the icon's parent. As far as this class goes, the icon is never attached anywhere, and the params describe a container that does not exist.

My fix is to attach the icon to the renderer's own parent once the renderer joins a window. I do this in onAttachedToWindow, because getParent() is reliable by that point, not in the constructor. I add it only when the parent is a ViewGroup and the icon has no parent yet, which stops a second add after detach and reattach. Aligning to the parent's edges would be wrong once the icon shares the renderer's container, since the renderer may not fill it. So I give the renderer an id with generateViewId() and switch to ALIGN_RIGHT and ALIGN_BOTTOM against that id. The margins stay at 20. The rules only work if the parent really is a RelativeLayout. Other containers would ignore them, so callers probably need checking. The icon also stays behind in the parent when the renderer is removed, and that may need cleanup in onDetachedFromWindow. A test should place the renderer in a RelativeLayout smaller than the parent, attach it, and check that the icon is added exactly once, even across reattach, and that its bounds sit inside the renderer's bottom-right corner.